When I pick an end date in the export screen or the add-reminder screen, the end of the range is computed by adding a day's length to whatever the date picker returns. It should always be the last millisecond of the chosen day, computed the same way on both screens.

Today both screens set the end as the picked value plus ViewUtils.DAY minus one. The defaults are built from dayStart, so they are correct. The picker callback is different: the value it returns goes straight into that sum. I still need to check what pickDate passes back. If it keeps any time of day, for example from the current end value, which is already a day's end, the result lands in the following day and the range silently grows.

I'll add a single helper to ViewUtils that first normalizes with dayStart and then adds DAY minus one. Then I'll use it for both the initial end value and the picker result, in ExcelActivity and AddRemindActivity. Inlining dayStart(it) at each of the four call sites would also work, but it repeats the same rule four times. Tests should check three things: a midday timestamp maps to its own day's last millisecond, a midnight timestamp maps to the same result, and applying the helper to a day-end value returns it unchanged.